When I change a camera's password from the password-change screen, the app saves the new password locally and tells the camera list to refresh before the server has answered. If the server rejects the edit or the request fails, the app still shows and uses the new password while the server keeps the old one. The local contact and the refresh should change only after the server confirms the edit. A failed attempt should leave the stored contact untouched, so the app and server stay in agreement.

Right now the submit handler in ModifyNpcPasswordActivity sets isSubmit and overwrites mContact.userPassword and mContact.contactPassword (the latter via P2PHandler.EntryPassword). It then calls FList.getInstance().update(mContact) and sends the "refresh.contants" broadcast. Only after all that does it post the edit request, passing mContact.contactPassword as the contactPassword param. On status 200 the result callback then only sets Utils.ISDISCIP and shows a message. On a non-200 status or a network failure, the in-memory contact, the FList store and any listeners of the broadcast already hold the new password. The contact-edit screen has the same ordering problem, so I am fixing both the same way.

My plan is to keep the raw password in a field, mPendingPwd, when the user submits. I build the request param from EntryPassword(pwd) directly instead of reading it from the contact. In the status-200 branch I apply mPendingPwd to userPassword, re-derive contactPassword, update FList and send the broadcast. I could copy the contact and send the copy, but a field is the smallest change and keeps mContact unmodified until success. I call EntryPassword twice, which assumes it returns the same output for the same input. That is probably true, but I should check it.

Edge cases: on failure nothing about the contact should change. isSubmit is still set before the request, and whether it blocks a retry after a failure needs a look. A test should check that a non-200 reply leaves FList and mContact holding the old password and sends no broadcast. It should also check that a 200 reply stores the new pair and broadcasts it.